Collectors such as EmitterCollector refer to the unit value through the unclear alias l9.x and x.a, not the standard Kotlin Unit. This makes the code hard to read and inconsistent with other files. They should use kotlin.Unit directly and behave exactly as they do now.

Right now EmitterCollector.emit takes a continuation typed q9.d_2<? super x>. It forwards the value to the wrapped emitter. If that call returns r9.a_2.COROUTINE_SUSPENDED, it passes the marker on so the caller waits under backpressure. Otherwise it returns x.a as the unit result. Nothing is broken. The cost is readability: x and x.a hide that they mean Unit. Since the type is already kotlin.Unit, I'm importing kotlin.Unit and returning Unit.INSTANCE. I'm not adding a local alias or a wrapper, because the real type is the clearest name.

The same rename has to happen in the other places that use l9.x: RendererCollector, SlothEmitter, WelcomePresenter, the module declarations, and the other lambdas. It also probably covers related aliases such as Pair and NoWhenBranchMatchedException. I'll search for any leftover l9 imports. A test should check two things. First, emit still hands back the suspend marker unchanged when the emitter suspends. Second, on the non-suspending path it returns Unit.INSTANCE.